The member model's "chosen" flag is now a Kotlin-style boolean property named isChoose. Callers that still use setChoose(true) or choose = true no longer compile. The view models that mark members as chosen need to set the flag through the new property name so the build passes and selection behaves as before.

In BookMemberViewModel, two loops mark a member as chosen when its id is in userIds. Both call memberInfo.setChoose(true) or member.setChoose(true). The same flag is assigned as member.choose = true in TagBillViewModel and CateBudgetViewModel. Now that the member class exposes the boolean as isChoose, probably through a rename to a Kotlin property, both old spellings fail to compile. The fix is to assign isChoose = true at each site. I will not add a compatibility setter, because that would keep two names for one flag alive.

Behaviour stays the same. Members in userIds are still only ever set to true, and members outside the list keep whatever value they already had. The isMaster logic is untouched. Other callers, such as adapters and data binding expressions, still need a check and may need the same rename. A test should confirm that members whose ids are in userIds end up with isChoose true and that the others are left unchanged.